Several fields on the order model classes can be read but not written. These are the active flag, the damage price, the item transaction type and the return price. Code that builds or adjusts order, return and damage lines therefore cannot set these values directly. This gets in the way as order handling moves to the newer order-taking screen and its shared line lists. Those four values should be settable on the model objects, the same way their neighbouring fields already are, and reading them should not change.

Today the nested model classes pair some fields with both a getter and a setter. For example, damagedQtyText, itemTotalPromotion, itemTypeCode and returnQtyText each have a one-line setter beside the getter. The fields activeFlag, damagePrice, itemTransactionType and returnPrice only have getters: getActiveFlag, getDamagePrice, getItemTransactionType and getReturnPrice. Callers that need to stamp a return or damage price, or change the transaction type or active flag on a line, have nothing to call. That probably matters more now that related code is being pointed at OrderTakingV2.orderLines instead of the older screen's lists.

I will add plain one-line setters that match the existing style exactly. Each one assigns to the field and does no validation, because none of the neighbouring setters validate either. The types follow the getters: String for activeFlag and itemTransactionType, double for damagePrice and returnPrice. I am not making the fields public and not adding a constructor. That keeps these classes consistent with the rest of the file, and existing callers stay untouched. I will insert each setter right after its getter so the alphabetical grouping holds.

Some edge cases need care. There is already a setActive(boolean), and setActiveFlag is a separate String field; I will not tie the two together. Whether any code expects the two to stay in sync still needs a look. Some other class may also have an int-typed item transaction type, and I should make sure callers use the String setter on the right model. A small test should set each value and read it back unchanged. It should also confirm the price setters store fractional values exactly.